Article data access in the social module is split between two helpers, MomentManager and MomentsDataHelper, and their method names disagree. Looking up an article detail by id alone goes by queryArticleDetail, findMoment or getArticleDetail depending on the caller. Posting a reply is sendReplyComment in one place and replyComment in another. The news video comment screen should send comments and replies, toggle likes, create or reuse local news articles, refresh details and page comments through the one consolidated article data entry point, with the same behaviour as today. It should also log through the project's own Logger.

The news video comment fragment reaches into MomentManager for everything it does with an article. It calls sendReplyComment or sendComment depending on whether replyUid is non-zero, and likeArticle for the like button. It calls createLocalNewsArticle when no articleKey exists yet, queryArticleDetail to see whether the article is only local before a pull-to-refresh, fetchArticleDetail for the refresh itself, and fetchCommentList for paging with a page size of 10. Other screens do the same jobs with different names. The browser fragment uses replyComment and getArticleDetail, the holder for vertical videos uses findMoment, and the image widgets go through MomentsDataHelper.getArticleDetail. The need is consistency: one class, ArticleDataManager, owns article data, and every caller uses the same verbs.

I am moving this fragment over call by call instead of leaving thin deprecated forwards on MomentManager. The other callers are being moved at the same time, and keeping the old names alive would let new code pick either one. The mapping is publishReply, publishComment, toggleLike, getOrCreateArticleFromNews, getArticleDetailById for the id lookup, getArticleDetail for the network fetch with a listener, and getArticleCommentList for paging. The listener types are unchanged: IResultListener of Boolean, of ArticleDetailModel, and of GetCommentListRequestBase.ResponseInfo. So the callback bodies need no edits.

The risky spot is the reply call. The old sendReplyComment took the reply uid before the comment id. publishReply takes the comment id first, then the reply uid, then replyToUid. I swap commentId and replyUid accordingly, the same reordering the browser fragment gets with replyCommentId and post_uid. These are probably the same numeric type, so the compiler will not flag a wrong order. A mistake would send a reply that attaches to the wrong comment or is credited to the wrong user. The zero check on replyUid, which picks between a reply and a top-level comment, stays as it is.

Some behaviour has to carry over unchanged. The fragment still caches the result of the create call in articleDetail and only creates when that is null. It still passes type 2 and a NewsVideoDetail built from newsId, publishTime, vid, videoAuthor and the video width and height. The new name suggests the manager may hand back an existing article, which is harmless here. The local-article check still goes through ArticleDetailModel.isArticalLocal on the id from makeUpId(authorUid, articleId), and it still completes the refresh spinner early. The refreshing and loadingMore guards are untouched.

The Logger import moves from the zennoren lib package to com.tencent.solromex.log. I still need to confirm that Logger.i keeps the same tag-and-message signature there, since this file calls it for the missing-articleKey path. After that, the remaining MomentManager import is gone. I should search the file for any leftover MomentManager reference and run a project-wide search as well. Unshown callers of the old names have to move too, or the build will tell me.

A test should pin down the argument mapping for replies. It should send a reply with distinct values for commentId, replyUid and replyToUid and assert what reaches the request. It should also check that a zero replyUid produces a top-level comment. Beyond that, the test should check that repeated opens without an articleKey create the local article only once. It should also check that refreshing a local article closes the spinner without calling getArticleDetail, and that load-more still asks for 10 comments after lastCommentId.